The leads screen test class still imports ListView, ObjectNode, ShadowToast and assertNull, but nothing in it uses them any more. Those imports should go, so the file compiles without unused-import warnings and its imports match what it tests.

The test class imports android.widget.ListView, Jackson's ObjectNode, Robolectric's ShadowToast and the static assertNull, along with the widgets, activities and asserts it actually uses. Leads coverage is being spread into other test classes. Sync and account behaviour go to a new task test, and the booth-code-from-map scan case goes into the scan test. So these four imports are probably left over here. Before deleting each one I check that no remaining test body refers to it, including qualified uses and anything reached through the static wildcard import of LeadsTestHost. Otherwise the file stops compiling.

I prefer deleting the imports to suppressing the warning. A suppression would hide the next stale import too, and these names suggest list, JSON and toast checks that the class no longer makes. Everything else in the import block stays as it is: the LeadsTestHost wildcard, assertEquals, assertNotNull, assertTrue and shadowOf, plus the views, activities and services still in use. No new test is needed. What matters is that the class still compiles and its existing tests run unchanged under RobolectricTestRunner.